The fragment code calls the framework through short, meaningless names. Arguments are set with M(bundle) and read through a field z. The dialog is built in P(), and the host activity is fetched with g(). In other fragments, views are set up in E(view), resources come from o(), and dialogs are shown with Q(...). Nobody can tell what these calls do without looking them up, and that makes the about, time-picker, quiz and player-setup screens hard to read or change. These should read as the standard fragment lifecycle and accessor names, and behaviour must stay exactly as it is.

Right now AboutDialogFragment.newInstance fills a Bundle with dark_theme, accent_color and loadfile_index and hands it over through fragment.M(bundle). The dialog is then built in an overridden P(). That method inflates LayoutRes.aboutus with an inflater taken from g(). It switches on z.getInt("loadfile_index") to build a DialogBuilder per case and opens the asset through g().getAssets(). Going by how they are used, M stores the arguments, z holds them, g() returns the host activity, and P() is the dialog-creation hook. The names just don't say so. The same pattern runs through QuizFragment, TimePickerDialogFragment, PlayerSetupFragment and DialogBackgroundTask. In those, E(view) is the view-created hook, F(Bundle) probably the state-saving one, o() gives resources, and Q(...) shows a dialog.

I am going to give these members their real meanings and names. That means setArguments and mArguments, onCreateDialog, getActivity, onViewCreated, getResources and show. A local alias or helper inside each fragment would be the lighter option, but it would leave the base classes cryptic and add a second name for the same thing. Since every subclass overrides these hooks, the override annotations only stay valid if the base Fragment and DialogFragment members are renamed at the same moment. So the base classes and every caller have to change together. That includes places outside the fragments, like DialogBackgroundTask reaching into fragment.z and fragment.g(). It also includes PlayerSetupFragment showing the about dialog through g().J.c(), which becomes getActivity().mFragments.getSupportFragmentManager(). I still need to check the remaining callers project-wide, because a single missed override would fail to compile once its base name changes.

Behaviour must not move. The switch keeps the same three indices, and any other index still leaves the dialog null. The dark_theme mapping still gives 2 or 1. The asset read, the unused accent_color read and the WebView settings stay in their current order. PlayerSetupFragment keeps its null check on the arguments before reading EDIT.

For tests, I want to confirm that each overridden hook is still invoked by the framework. Building AboutDialogFragment.newInstance with index 0, 1 and 2 should still produce a dialog whose web view loads aboutapp.html, rateus.html and the third page. An out-of-range index should still yield null. A quiz reset through DialogBackgroundTask should still read QuizId from the fragment's arguments.